Clipboard restrictions are read only once, when the app starts. If a settings sync later turns on paste restriction (or turns it off), the clipboard keeps behaving as it did at launch until the app restarts. The clipboard policy should follow each settings sync as it arrives, so admin changes take effect right away. Tests should drive this through a real sync.

Right now LarkApplication calls SCClipboardManager.initialize once, with whatever SettingManager.get returns for ClipboardSettings at that moment, or a default ClipboardSettings when nothing is there. Nothing reapplies it after SettingManager.onSync or merge replaces the values, so a later sync carrying "sc_clipboard_config" never reaches the clipboard manager. I could have the sync code call SCClipboardManager itself, but that would tie the settings layer to one consumer. Instead I give SettingManager an observe hook keyed by bean class. It hands the observer the bean at once and again after every onSync and merge. One observer per class, with the last registration winning, is enough here. The startup call becomes an observe that initializes the manager with the bean, or the default when the bean is null. That null case also covers a sync that drops or breaks the key.

The test should pin the behaviour down from the sync side. Rather than calling initialize with pasteRestricted directly and setting the gate by hand, it syncs a map holding UserClipboard.FG_CLIPBOARD as "true" and "sc_clipboard_config" as {"paste_restricted":true}. It then checks that an outside clip is not pasted or offered. The @After reset becomes an empty sync, which should put the manager back on defaults through the same path. This relies on the application's observer being registered in the test environment, which I still need to confirm.